In WindowPollExecutor, pollNextWindow takes a list parameter named `poller`. That list actually collects the (window index, member) pairs polled this round. The method also works with `curPoller` and `poller2`, so the name is easy to misread as a poller object. Rename the parameter so it clearly describes the collected results. Behaviour must stay exactly the same.

Right now pollNextWindow(mergePoll, poller) receives an ArrayList<Pair<Int, MeetingMemberInfo?>> and passes it down through each recursive call. When a poller can't be skipped, the method appends the current pollWindow pair to that list. Inside the same method there is also `curPoller`, the real poller at the cursor, and `poller2`, which is passed to updateShowingAutoPollIds. Having a list called `poller` next to those two invites mistakes such as passing the wrong argument or believing the list is a poller. Even the KDoc already calls it "本轮轮询结果 (窗口索引, 成员)", which means this round's results, not a poller. I'm renaming it to `polledWindows`, which matches both the doc and the contents.

I'm keeping the change to a rename only. I'm not renaming `poller2`, because it could well be tied to a closure or lambda in code I haven't reread in full. I'm also not touching the step or cursor logic. The rename covers the @param tag, the signature, both recursive calls, and the `add`. The method is private, so call sites elsewhere in the class still use positional arguments and need no edit, though I'll confirm none of them use a named argument. Since behaviour doesn't change, existing tests of poll order and how many windows update per tick should pass without modification. Nothing new needs to be tested beyond the build compiling.